The background selector dialog, along with several sibling fragments and dialogs, talks to the support library's local broadcast manager through a class named only `i` in `android.support.v4.a`, with every operation spelled `a(...)`. It is unclear what that class is, and a reader cannot tell whether a call sends, registers or unregisters without checking the argument types. The code should use the standard `LocalBroadcastManager` API by its real method names so it reads plainly and fits the documented support library. Every broadcast, registration and unregistration must behave exactly as it does today.

Right now the selector keeps a field `_lbm` typed as `i` and fills it in `onCreateDialog` with `i.a(a)`, where `a` is the activity. Every later call is `_lbm.a(...)`, and the meaning comes only from the arguments. With an `Intent` it sends: `onCancel` sends `NEGATIVE_RETURN`, the list click sends `BG_CHANGE`, the seek bar sends `BG_DARKEN`, and the restore after a gallery result sends `BG_CHANGE` with choice 0. With a receiver and an `IntentFilter` it registers `eventReceiver` for server disconnect and player change. With a receiver alone it unregisters in `onDismiss`. The positive and negative buttons skip the field and call `i.a(getActivity()).a(...)` inline.

The problem is readability and correctness of reference, not behaviour. Three unrelated operations share one name, so a reader has to work out each overload before they can reason about lifecycles. That matters here because registration is conditional and unregistration sits inside a try/catch. The fix is a direct translation to the real API. The static accessor becomes `LocalBroadcastManager.getInstance`. The intent overload becomes `sendBroadcast`. The two-argument overload becomes `registerReceiver` and the one-argument overload becomes `unregisterReceiver`. The field type changes to match.

I'm deliberately keeping the structure as it is. The buttons could reuse `_lbm` instead of calling `getInstance(getActivity())` again, and the repeated intent building could go into a helper. Both are tempting, but they would mix a naming cleanup with behaviour questions. For example, `getActivity()` inside a click callback is resolved at click time, while `_lbm` was captured at creation. `getInstance` probably returns a process-wide singleton, so they likely coincide, but that is not something this change should quietly rely on. I map one call to one call and nothing else moves.

The edge cases I need to preserve stay put because I'm not touching the conditions around them. The receiver is registered only when `_playerId` is not "default", and `onDismiss` unregisters only under the same check, still wrapped in the existing try/catch. The darken broadcast still fires only when `fromUser` is true, while `_darken` tracks every change. The negative path still has two sources, `onCancel` and the negative button, and both send `NEGATIVE_RETURN` with the `BACKGROUND_SELECTOR` category and the player id.

The same class is used in other files, and they need the same treatment so nothing still refers to `android.support.v4.a.i`. That includes ImageViewerFragment, ConfirmDialog, PlayerMenu and InputDialog. ImageViewerFragment also implements an interface named `bm`, which should become `ViewPager.OnPageChangeListener`. InputDialog uses a helper `a_2` whose two calls serialise and reparse a map, and those should become Jetty's `JSON.toString` and `JSON.parse`. Further files probably follow the same pattern and still need a look.

A test should pin down the observable broadcasts. Selecting a list entry should deliver `BG_CHANGE` with category `BACKGROUND_SELECTOR`, the player id and the choice. Dragging the seek bar should deliver `BG_DARKEN` with the amount, and a programmatic progress change should deliver nothing. Cancelling should deliver `NEGATIVE_RETURN`. For a non-default player, `eventReceiver` should receive `SERVER_DISCONNECT` and `PLAYER_CHANGED` while the dialog is open and stop receiving them after dismiss. For the default player, dismissing should not try to unregister.